The app list code repeats itself. The home screen's favourites grid, the favourites editor list and the app picker each keep their own adapter with the same count, item and id methods. Each also has the same routine that inflates a row and fills in the icon and title. Any fix to how a row shows an app has to be made in three places. The lists should share one way of showing an app's icon and title and keep only their own extras. For the editor that is the delete button, and for the picker it is the colour for already-chosen apps.

In FavoriteEditActivity, FavListAdapter extends BaseAdapter directly. It returns mFavs.size(), mFavs.get(position) and position as the id. Its getView inflates favorite_edit_page_item, sets the icon and appname, wires the delete view's click listener once when the row is first inflated, and sets the delete view's tag to the position. FavAdapter, the home grid adapter, already does the same icon and title work, but it is fixed to mainpage_app_item and its list is private. So it cannot serve as a base yet.

I am giving FavAdapter a protected constructor that takes a layout id. The public two-argument constructor keeps using mainpage_app_item, so the home screen stays as it is. mApps becomes protected so FavSelectedAdapter's setDatas can replace the list. FavListAdapter then calls super with FavoriteEditActivity.this, mFavs and the edit-page layout. It overrides getView only to attach the delete button. The mAdapter field becomes FavAdapter, and the BaseAdapter import goes. Extending the base class is simpler here than a separate helper for binding a row, because all three lists are already plain list-backed adapters.

One subtlety is that the delete listener is now set on every getView, not only when a row is inflated. It is the same listener, so this is harmless. The tag must still be refreshed on each call, because rows are recycled. Also, FavAdapter keeps the mFavs reference it is given, so mFavs has to be assigned before the adapter is built, and later updates have to change that same list in place. It still needs a check that onCreate builds things in that order. A test should check that pressing delete on a recycled row removes the right item.